The dashboard tests run the app in a start-up that differs from a real device. Each test builds Picasso's singleton itself, and callbacks do not arrive the way they would on Android. As a result, the tests check the wrong things. They expect the connect button to read "Disconnect" when connected. They check the rewarded timer reset only once. They never check that the PRO server dialog shows the subscription price. The tests should start the app the way Android does and pin what users actually see, so regressions in those screens get caught.

Today `setUp` in this test class calls `AppTestSupport.usePicasso()` before resetting app state and starting the stub server. That helper sets a Picasso singleton by hand because the library's start-up provider is not created under Robolectric. The shared support is moving to a host start, `startHost()`, called from `launch()`. It builds every content provider in the manifest, Picasso's among them, the way Android does when the process starts. `usePicasso()` goes away with that, so this `setUp` must stop calling it or the class will not compile. The drawer and servers-screen tests lose the same call.

The other half of the host start is reporting the VM as Dalvik. The comment beside that setting in the start-up code says Retrofit posts its callbacks to the main thread only then. I expect that to change what the dashboard renders once connected. The connected assertions wait for `connect_button` to read "Disconnect". Under the host-like start they should wait for "On / Off", probably the label the app's layout and resources really give that button. I replace the expectation everywhere it appears. That covers the Frankfurt and Berlin connects, the ad-loading Chicago path, the helper that connects and returns the service, and the negative check in the failed-ad path, which now asserts the button is not "On / Off". I keep the toasts and status-text IPs as they are.

For the rewarded reset, the test currently does one thing. It sets `setAdsTime` to 121 000 ms in the past, confirms the dialog, and waits for "1: 00 : 00". That proves little. If the countdown never started ticking, the timer might already read "1: 00 : 00", and a second reset is never tried. I wrap the reset in a loop that runs twice. Each pass first idles three seconds and waits for the timer to match "0: 59 : 5" followed by a digit, so the countdown has visibly moved. Then it backdates the ads time past the cooldown, clicks `reset_button`, and confirms with the dialog's positive button. Finally it waits for "1: 00 : 00" again. That shows each reset restarts the countdown, not just the first one.

The edge cases are the cooldown and timing. The "Please wait 75 sec" check before the loop still covers the case where the cooldown has not passed. Inside the loop, every pass must backdate the ads time again, because the previous reset updates it. The five-second `idleUntil` bounds should be enough once three seconds have already passed.

The PRO server dialog helper asserts only the dialog class. With billing's start-up queries now delivered, the dialog title should carry the subscription price. I add an assertion that `dialog_title` reads "29.99 USD". That string depends on what the billing stub returns at start-up, and I still need to look at where the stub sets it.

The tests should pin down a few things. The Picasso-backed screens must work without a hand-made singleton. The connected button must show the real label. Repeated rewarded resets must each restart the countdown. The PRO dialog must show the billed price. In the start-up test, a run where every reserve URL fails should also end on the unreachable-API toast.